The web view screen has two faults. Session cookies set before the page loads may not persist on Android 5.0 and later, because the sync call used there is deprecated. On older devices the script fallback loads the wrong JavaScript string. Cookies should stick on all versions, and both paths should run the same script.

Right now the cookie setup gets the CookieManager, enables cookies, sets the session cookie for the domain, and then always calls CookieSyncManager.getInstance().sync(). From Lollipop on, CookieSyncManager is deprecated and CookieManager syncs itself. The right way to push cookies to storage there is cookieManager.flush(). So I'll check Build.VERSION.SDK_INT against LOLLIPOP and keep the CookieSyncManager sync only below it. On older devices CookieSyncManager probably needs createInstance to have been called before getInstance. I should confirm that happens somewhere before this method runs.

The second fault is in the JavaScript injection. One branch, probably the evaluateJavascript path for newer APIs, runs one script. The else branch calls webView.loadUrl(js). It looks like js1 is the "javascript:"-prefixed form meant for loadUrl, so the fallback should use js1. I need to confirm how js and js1 are built before switching. A test should check that the cookie is present after setup on both API ranges, and that the fallback injects the same behaviour as the modern path.